The test classes each carry their own private copies of the same small helpers. Examples are building a std_DoubleVector from numbers, writing text to a temporary file for a CSV descriptor, and checking that a call is refused with an "Error N" message. The copies have started to drift. One refusal checker tests only for the "Error " prefix, and others test for a given start. We want the learning tests to use the same shared helpers as the other test classes. Coverage and assertions should stay the same, so that adding a new test does not mean copying boilerplate again.

Right now LearningTest defines a private refused(String, Runnable). It runs the lambda, calls fail if nothing is thrown, and otherwise asserts that the RuntimeException message starts with the given error text. Its csv helper creates a file in the TemporaryFolder rule, writes the text with Files.writeString, and passes the path to plCSVDataDescriptor. In three places it builds a std_DoubleVector by hand with repeated add calls: dv, prior and zero. DataTest and BayesLearningTest each had their own near-identical versions of these helpers. BayesLearningTest's counts did exactly what a generic vector builder would.

A shared package-private Support class now exists, and DataTest and BayesLearningTest already import it statically. For this file I add the same static import and delete the local refused. The csv body becomes a call to file(tmp, text). The hand-built vectors become vec(0, 0), vec(1, 1) and vec(0, 1). After that, java.io.File, java.nio.file.Files and Assert.fail are no longer used here, so those imports go.

The subtle part is the refusal helper. Support has two names. refused(text, r) checks that the message contains the text, and refusedStarting(start, r) checks that it starts with it. The old local helper did a starts-with check, so every call here has to become refusedStarting. Switching to the shorter refused name would quietly weaken the assertions. For example, "Error 2" would then also match a message that merely mentions "Error 2" further in. Keeping starts-with preserves exactly what the tests pinned before. The shared version also asserts that the message is non-null before testing it. The old code would have thrown a NullPointerException from startsWith, which still fails but with a less clear reason. Support uses assertThrows instead of try/fail. A non-RuntimeException throwable behaves much the same either way, failing the test rather than being caught.

There is a name clash to watch. Support also defines static helpers like values, strings, conj and real. This test has its own private static mask, and probably another small helper just after it that returns r. A class's own member methods hide a static-import method with the same name, and any call of a name that exists only in Support resolves to Support. So the local helpers can stay. The csv method keeps its name and signature, so its callers in this file are unaffected.

The semantics of the remaining code stay the same. The zero vector is still (0, 1) and is still expected to be refused with "Error 7" by plBayesLearnProbTable. The prior of (1, 1) still gives alpha 3 at index 1 after points 1, 1, 0. The vector for add_point with weight 0.5 is still two zeros. The file helper still creates a fresh temp file per call, so tests that build several CSV descriptors do not collide.

No new test is needed, because this is a refactor of test code. What has to hold is that the whole class compiles against Support and every assertion passes unchanged. In particular, the refusal checks for Error 2, 3, 7 and 8 must still hold on the message prefix. If I want extra confidence, I can briefly break one expected code, say "Error 7" to "Error 9", and confirm that refusedStarting fails. That shows the shared helper really asserts rather than passing vacuously.